Booked and WaitingList appointments no longer read back from a Parcel correctly: the shop and barber parts reach for creators the Shop and Barber types do not reliably expose as companion methods. Appointments passed between screens or restored from saved state must come back whole, including an optional barber.

Today both Appointment.Booked.CREATOR and WaitingList.CREATOR read two strings, then call Shop.createFromParcel and, after an int flag that is nonzero, Barber.createFromParcel. Barber is now a data class whose companion is named CREATOR and implements Parcelable.Creator; it writes itself with writeSerializable and reads back via readSerializable. Shop probably exposes its creator only as a CREATOR member rather than a callable companion function. I'll go through CREATOR explicitly for both, which is the standard Parcelable contract and works whether the creator is a named Kotlin companion or a static field. Customer and Service stay on their existing calls, since nothing points to a change there.

The read order must stay exactly matched to writeToParcel: strings, shop, flag plus barber, flag plus customer, service count plus services, then the Duration. Only the creator lookup changes, so the byte layout is untouched. A test should round-trip Booked and WaitingList through a Parcel with a barber present and with it null, and compare equality, including a barber whose isPrivate and shopId are set.